In this preview mode of the camera preview view, the display orientation is updated only when the device is at rotation 0 or 270. At 90 or 180 degrees the preview keeps whatever orientation was set earlier, so it can appear sideways or upside down. Also, if setting the parameters fails, for example from a bad size index, the preview never restarts and stays frozen. The preview should be oriented correctly at every rotation and should keep running after such a failure.

The current code in this case reads the default display's rotation and calls setDisplayOrientation only for ROTATION_0 (90) and ROTATION_270 (180). For ROTATION_90 and ROTATION_180 nothing is called, so a stale value from an earlier pass stays in effect. The fix is to cover those two as well. The surrounding comment says only rotations 0 and 270 set an orientation, so I will probably add: ROTATION_90 maps to 0 and ROTATION_180 maps to 270. That mapping still needs a check against those branches. I will keep the existing style of separate if statements rather than switching to a switch or a computed formula, so this branch reads the same as its neighbours.

The second problem is that the whole sequence of orientation, getParameters, setPreviewSize from rt.previewWidths and rt.previewHeights at rt.selectedSizeIndex, setParameters, setPreviewDisplay and startPreview runs in one try block with an empty catch. If the index is out of range in either array, or setParameters rejects the size, the preview is never restarted. Validating the index up front would cover only one way this can fail. Instead, in the catch I will try setPreviewDisplay and startPreview again, so the camera resumes with its previous parameters, and I will ignore a second failure. I will update the comment to match. A test should rotate through all four rotations and check the orientation that is set each time. It should also use an invalid selectedSizeIndex and confirm that startPreview is still called.